In LevelCell, and in the other menu widgets, the Camera parameter of the draw methods is named "renderer". That name is misleading, because the object is a camera, not a renderer. The names should say what the object is, so the drawing code is easier to read, and the naming should be the same across the menu classes.

LevelCell's onManagedDraw takes a Camera named renderer. It passes that object to super.onManagedDraw and to label.onDraw and each stars[i].onDraw while the cell's state is 0. The label and star draws sit inside a glPushMatrix/applyTransformations/glPopMatrix pair, while super.onManagedDraw comes before it. The name hides what the object is. LevelGrid makes it worse: it keeps a Camera field called renderer and reads its getWidth and getHeight to lay out pages, so anyone reading it might think a rendering object is in play. I'm renaming the parameter to camera in LevelCell and keeping the call order and transform handling exactly as they are.

This has to be consistent. AnimatedButton and SlidingMenu get the same onManagedDraw rename, and LevelGrid renames its field, constructor argument, isCulled and drawVertices parameters too. Only names change, so there is nothing new to test beyond the code compiling. It would still be worth checking that drawing the grid and cells looks the same as before.